The LAN service and the peer manager carry several methods whose names say nothing true about what they do: start3, getMacAddress2 and getIpAddress2 carry stray numeric suffixes, and the PeerManager method called stopService does not stop anything — while bound, it only broadcasts our MAC address and email to all peers. Callers such as the login-after-register flow read as if they shut the service down. Rename these so that each name matches its behaviour, and tidy the needless Boolean cast on the running check. Behaviour must stay exactly the same.

Right now LanService starts its UDP/TCP listeners through a private method named start3. It calls it from onCreate, from itself (after a one-second sleep when retryWhenWifiNotReady is set and wifi isn't ready), and twice from the connectivity handler. That handler either starts the service when wifi connects and it isn't running, or stops it and restarts it to try mobile. The public accessors getIpAddress2 and getMacAddress2 just read from wifiManager. respondMac and the GET_MAC broadcast use getMacAddress2. None of the suffixes mark a variant: I find no unsuffixed getMacAddress, getIpAddress or start in this class. So the digits are only noise. Before I reuse the plain names I still want to check that nothing else in the project already uses them.

The worse name is PeerManager.stopService. Its own doc comment admits it does not stop the service. All it does, when service is non-null, is call service.sendMacToAllPeers(). LoginAfterRegisterRunnable calls it after cancelling the progress dialog, and a reader would reasonably think login tears down networking. The honest name is the one the call already forwards to, sendMacToAllPeers. I'll also rewrite the comment to say it sends MAC and email to all peers while bound. I considered adding a real stopService and keeping the broadcast under a new name. But nothing needs a stop entry point here, and a fake one invites misuse, so a plain rename is cleaner.

The rename touches several places. In LanService, start3 becomes start in all four call sites, and the two accessors lose their suffix along with their internal uses in respondMac and the GET_MAC builder. PeerManager's MAC and IP getters must switch to service.getMacAddress() and service.getIpAddress(). LoginAfterRegisterRunnable must call sendMacToAllPeers. I should grep the whole project for any other caller of stopService, start3 or the suffixed getters, since any I miss will break the build. In the connectivity handler, `if (!(Boolean)running)` only casts and unboxes. Writing `if (!running)` keeps the same truth value, assuming running is a primitive or a non-null Boolean. If it is ever a null Boolean, both forms throw the same way, so nothing changes.

Since behaviour must not move, a test should confirm three things. First, that PeerManager.sendMacToAllPeers still invokes the service's broadcast when bound and does nothing when service is null. Second, that the MAC and IP getters return the wifiManager values, or "" and 0 when unbound. Third, that the connectivity handler still starts the service only when connected and not running, and otherwise stops and restarts it with retryWhenWifiNotReady cleared.